When a GET request goes through sendHttpRequest, the query string in the caller's HttpRequest is URL-encoded and stays rewritten afterwards. If the caller sends the same request object again, for example on a retry, the values are encoded a second time, so "a+b" turns into "a%2Bb" and the server gets the wrong parameters. Sending a request should leave its content as the caller gave it, whether the send succeeds, fails, or has no connection.

Right now sendHttpRequest takes the raw query from request.getContent() for GET requests. It URL-encodes the values, leaves the keys alone, and writes the result back with request.setContent before handing the request to requestExecutor. The existing comment admits this mutation is permanent, which is why a resend double-encodes. I could build a copy of the request instead, but I'm not sure HttpRequest offers a clean copy. The executor and any callers probably expect to work with the same object. So the simpler route is to save the original bytes in a final local before encoding and put them back.

The restore has to happen once the result is known, not right after execute returns. The executor is probably asynchronous and still reads the content while sending. So I restore inside both handle and onFailed of the wrapping HttpResponseHandler, before delegating to the caller's handler. That way the caller sees the original content when it decides to retry. The no-connection branch has to restore as well, and it must do so even when handler is null, so that branch needs reshaping. For non-GET requests, or GET requests with empty content, restoring the same bytes is harmless. A test should send the same GET request twice, including through the connection-lost path, and check that the encoded content is identical both times. It should also check that getContent() returns the raw string after completion.